The media activity base class guards its parameters and its MediaPlayer and Toast fields with calls on `Intrinsics` through one-letter methods, `a` and `b`. Nobody reading `playSound`, the stop routine or `showToast` can tell what each call checks or throws. Related classes, including the fragment and ad-activity bases and the no-swipe ViewPager, are moving to the standard Kotlin runtime null-check helpers. This class should do the same, so that all of them read clearly, resolve against the same runtime, and keep their current null-handling behaviour exactly.

Today this class leans on three shapes of `Intrinsics` call. `Intrinsics.b(value, "name")` guards the incoming `nameSound` in `playSound` and `str` in `showToast`. `Intrinsics.a((Object) assetFileDescriptor, "descriptor")` checks the descriptor returned by `getAssets().openFd`. A bare `Intrinsics.a()` sits inside every `if (local == null)` block that comes after copying `mediaPlayer` or `toast` into a local. Those blocks cover release, setDataSource, prepare, setVolume and start in `playSound`, the isPlaying, stop and release sequence, and the else branch of `showToast` and the show call after it. The two overloads of `a` mean different things, one checks an expression's value and the other throws, so the short names hide intent.

What drives the change is that sibling classes now import `kotlin.jvm.internal.Intrinsics`. That class exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, not one-letter methods. If this file stays as it is, it will either stop resolving or keep a dependency on a helper no other class uses. The mapping is one-to-one. `b` becomes `checkParameterIsNotNull`, the two-argument `a` becomes `checkExpressionValueIsNotNull`, and the no-argument `a` becomes `throwNpe`.

I could drop the guards altogether. Most of them are redundant: `mediaPlayer1` is tested right after `mediaPlayer != null`, and `toast2` is only read in the branch where `toast` is already non-null. I could also switch to `Objects.requireNonNull`. I'd rather keep every call and only rename it, because the aim is readability and consistency with the other bases, not a behaviour change. Removing checks would be a separate decision about what happens when a field changes between the test and the use.

On edge cases, the parameter check in `playSound` runs before the `try`. A null `nameSound` therefore throws out of the method rather than being swallowed, and that must stay true. `showToast` has no `try` at all, so a `throwNpe` there propagates as before. In `playSound`, a `throwNpe` raised inside the `try` is probably caught by the handler that follows. Each `throwNpe` is followed by a dereference rather than `throw null`, and Java flow analysis does not care either way, so the code still compiles. I still need to check this file's `Intrinsics` import and make sure it points at `kotlin.jvm.internal`. I also need to confirm the Kotlin standard library is on the classpath, and search the remaining sources for other uses of the old one-letter helpers.

A test should pin down that `playSound(null)` and `showToast(null)` still throw a null-pointer-style exception naming the parameter. It should check that `playSound` with a valid asset prepares and starts the player. A missing asset should not escape the method, since it is probably caught. Repeated `showToast` calls should reuse a single `Toast` and update its text. A compile check that no one-letter `Intrinsics` methods remain would also help.